The contact flow compares error codes against bare numbers (7001 for a missing customer-service URL, 31 for a webview the user closed). Readers cannot tell what these mean without looking them up. Replace them with the named error codes already used elsewhere, keeping behavior unchanged.

GamebaseContactImpl fails with code 7001 when csUrl is null or empty. That happens before the first onLaunchingInfo, or when launching info carries no URL. In the webview result handler, it checks exception.getCode() against 31 twice. The first check skips the Logger.w warning for that code. The second swallows the error and calls callback.onCallback(null). The meaning of 7001 and 31 lives only in comments, and the Korean comment says 31 means the user closed the view. The same cleanup is going through GamebaseCore, PushManager and the analytics code, where 1, 2, 3, 32 and 3701 become GamebaseError constants. This file should match them.

I'll use GamebaseError.UI_CONTACT_FAIL_INVALID_URL in place of 7001 and GamebaseError.WEBVIEW_CLOSED_BY_USER in place of 31. I still need to confirm those constants hold exactly 7001 and 31. Otherwise the close-by-user path would start logging and reporting errors. A test should pin down two things. An empty or null csUrl yields code 7001. A webview closed with code 31 delivers null and logs nothing.